The main screen's listeners and the splash screen look up views with findViewById and use the result straight away as if it could never be null. With the newer view lookup, which is probably now typed as nullable, these call sites no longer compile as plain non-null uses. The code needs to build cleanly again and keep today's behaviour: if a required view such as the bottom navigation, toolbar title, map button, drawer, main pager or splash image is missing, the app should fail at that lookup rather than quietly do nothing.

Today the page-change listener looks up the bottom navigation, toolbar title and map button on every page selection. It sets the title from navigation_screen_names by position, checks the menu item at that position and shows the map button only for HomeTab.MANASIK. The drawer listeners and the Dua event consumer look up the drawer or the main pager. The splash activity looks up its image and casts the drawable to Animatable. Every one of these treats the lookup result as non-null. Once findViewById returns a nullable type, probably because of an SDK or library annotation change, Kotlin rejects these dereferences.

I could use safe calls instead, but that would let a missing view slip by silently: the title or checked tab would simply fail to update. These views belong to layouts the activities inflate themselves, so a missing one is a programming error, and I want it to throw right where the lookup happens. A non-null assertion at each lookup does that and keeps the existing control flow. requireViewById or view binding would be tidier, but they are larger changes, and requireViewById may not fit the supported API levels, which I would need to check.

Out-of-range positions still throw from titles[position] and HomeTab.values()[position], just as before. The other files listed need the same treatment, and I should search for any remaining bare findViewById uses. A test should confirm that page selection still sets the title, checks the tab and shows or hides the map button correctly. It should also confirm that a missing view fails with a null-pointer error at the lookup.